In the watch binding screen, a bind code entered or scanned on the bind-code screen shows up in the UI but is not the one sent when binding. Binding still uses the code from the launching intent, so it fails or binds the wrong watch. Binding should use whatever code is currently shown.

In onActivityResult, case 5 reads INTENT_KEY_BIND_CODE from the returned data into a new local String named bindCode and puts it in bindCodeText. That local shadows the class-level bindCode. Later, bindWatch is called with task, bindCode, an empty string, nickname and relation. That call reads the field, which probably still holds the value taken from the activity's starting intent. So the user sees the new code, but the old one is submitted. The fix is to drop the local declaration so case 5 assigns the field itself.

I could instead read the code back out of bindCodeText when binding. But that would tie the request to the widget's text, and the field is already the single source the bind call uses. I'll also update the comment above bindWatch to say the code can come from the intent or the bind-code screen.

Edge case: if the result carries no extra, getStringExtra returns null, and that null now overwrites the field. A test should return a code through case 5 and check that bindWatch receives it.